The log viewer page drops the server when it builds its own links. After a form post, a Reset or a paging click, the page no longer knows which server's log it is showing. Every link the page builds should keep the server along with the log file.

Right now the page builds baseURL from the log file alone, as "logviewer.jsp?logfile=" plus encodedLogfile. The form posts to that URL and each paging link extends it. The page reads svrObj through pageContext.findAttribute, and host comes from it, so the server clearly matters to the view. Because baseURL leaves the server out, every later request made from this page loses the server the user picked. That server probably gets set up from a request parameter somewhere earlier on.

The fix is to put the server into baseURL as well: server=encodedServer, then &logfile=encodedLogfile, with both parts URL-encoded. I prefer this to adding a hidden field to the form, because the paging links and Reset also start from baseURL and would not get a hidden field. I still need to check that encodedServer is set earlier, and that it is encoded the same way as encodedLogfile. A server name with & or = in it should survive the round trip. A test should request the page with a given server and log file, then check that the form action, Reset and paging links all carry server= followed by logfile=.